App-wide configuration is split across two static holders in app.model: AppConfig and a second class, AppConfig2. Store flags, price format, pages JSON, categories, the box product and similar state sit in one or the other for no clear reason. Callers, the JSON parser and the tests have to know which holder owns each field, and resets can miss half of the state. I want one configuration class that holds all of it, with AppConfig2 gone. Everything that read or wrote AppConfig2, including the parser and activity tests, should work the same way through AppConfig.

Today the JSON parser tests reset and check state in two places. The reset before each test clears AppConfig fields such as SHOULD_FORCE_UDPATE, HAS_PREVIEW_MODE_ENABLED and DEFAULT_PAGES_JSON. It then clears AppConfig2 separately: rootJson, addonConfigJson, the pages object, categories, price format, sortFilterEnabled, autoSelectOptionValues, productVideoEnabled and bottomBarObject, and it sets boxProduct to a fresh Product. The assertions split the same way. STORE_PLATFORM, APP_NAME, SHOPIFY_DOMAIN and PRIMARY_COLOR are checked on AppConfig, while the flags, price format, pages and categories are checked on AppConfig2. That split is the problem. It has no meaning, and every reader has to remember which class owns which field.

I am folding AppConfig2 into AppConfig: rootJson, addonConfigJson, pagesJSONObject, the private categories, priceFormat and rPriceFormat, the feature booleans, bottomBarObject and the rest move over. I am not going the other way and moving everything into AppConfig2. AppConfig is the established name, already imports Context and SharedPreferences, and holds the constants most code already uses. The name AppConfig2 says nothing about what sets it apart. Keeping the members static and keeping the accessors getPagesJSONObject, setCategories and getPriceFormat means each call site only needs its class qualifier changed, not any logic.

There are edge cases where the merged class has to match the old defaults exactly, because tests depend on them. bottomBarObject starts as a new JSONObject and the boolean flags start false, apart from showLineItemPriceInCart, which starts true. The test resets then override them, setting bottomBarObject to null and boxProduct to a new Product, so behaviour under test should not change. One thing needs a look: the box-product branch expects AppConfig.boxProduct to become null when the backend cannot supply it. The parser must now write to AppConfig rather than a leftover field. I also need to make sure no name clashes with an existing AppConfig member, for example a constant or flag that already shares a name with one of the moved fields. If one does, the two need reconciling rather than silently shadowing each other.

Several other files have to change as well. SearchResultsActivity reads cleverTapEnabled, sortFilterEnabled and getCategories. ProductPagePartsTest touches quantityBreaksEnabled, productReviewsEnabled, crossSellEnabled, zipcodeValidatorEnabled, showShopifyOptionsInDropdown, isWishlistEnabled and setPriceFormat. The parser itself, and probably many activities and adapters, also reference AppConfig2. The merged class picks up imports for Drawable, List, JSONArray, DynamicFormConfig and OnboardingPageModel, because the moved fields use those types. Every import of app.model.AppConfig2 has to go once the class is deleted, or the build fails. That is a useful check that no reference has been missed.

In this test file the change is purely mechanical. I drop the AppConfig2 import and requalify every field and accessor use. That covers the reset, the applied-config assertions, the inactive-store, forced-update, preview-mode and minVersion paths, the box-product case, the missing product page, the category parsing and translation refresh, and the rootJson translations used by parseProducts.

The tests should still pin down the same things, now against the single holder. They should cover the following:
- A fully applied store sets the flags, price format "$", a pages object with "home", and two categories.
- An inactive store or a forced update leaves the pages object null, unless preview mode is on or minVersion is met.
- A missing box product nulls boxProduct but still applies pages.
- Categories are sorted, nested, translated, re-translated by refreshCategories, and left as sent under skip_translation, apart from unescaping.

Passing these against AppConfig alone shows the merge kept behaviour.